The class that handles clicks on the settings rows is named as if it only dealt with feedback. It actually runs several different commands, chosen by an integer. It is used for "意见反馈", "联系我们" and "诊断信息", for another row in the same section, and for the "联系我们" action on the rate-limit message in the feedback draft flow. The misleading name makes call sites hard to read and invites mistakes. I want it renamed to match what it does, with behaviour left exactly as it is.

In `SettingsSectionContent`, each list row remembers a `FeedbackAction(host, n)` under `composer.changed(host)`, with n from 3 to 6, and passes it to `ComposeUtils2.ListItemContent` as the click `ValueProvider`. `FeedbackDraftJob` also builds `FeedbackAction(host, 5)` as the action for the "今天提交得太多了…" message, next to the "联系我们" label. So this one type is a dispatcher keyed by an integer. "Feedback" describes only index 3, and a reader who sees it on the contact or diagnostics rows would reasonably assume something is miswired.

I'll rename it to `CommandRunner` and keep the constructor shape (host, index) and every index value unchanged, so each row and the rate-limit message trigger the same command as before. The code suggests another option: split the dispatcher into one class per command. That would touch the dispatcher's internals and every caller, for no change in behaviour. A rename is the smallest step that fixes readability and leaves room to split later if it is wanted. The remember logic stays keyed on `host` alone, so recomposition and caching behave as they do now.

Besides these two files, the class declaration itself has to be renamed. Any other construction sites and imports need to follow, and I still need to search for string or reflection references to the old name, which a compiler would not catch. A test should confirm that clicking each settings row still dispatches indices 3, 4, 5 and 6 respectively. It should also confirm that the "联系我们" action on the rate-limit message still runs index 5, which is the same command as the contact row.